The adapter method that refreshes the room's button list is misspelled "updataData", so every place that reloads the buttons after a change calls a name that reads like a typo. That is confusing and easy to mistype when adding new callers. Rename it to the correctly spelled name so callers read clearly, and keep the refresh behaviour exactly as it is.

In RCFragment, the adapter's "updataData" method is called in three places, each time with GlobalVariable.mCurrentRoomInfo.roomButtonInfoList. One caller is the end of a refresh routine. One is a branch that reloads mRoomButtonInfo from GlobalVariable.mRoomsHandle.getRoomButtonList for the current room id. The third is createRC. The name is a plain misspelling, and the fix I want is to rename the method rather than add a correctly spelled alias that forwards to it. An alias would leave two names for the same operation and keep the typo around. Since the method belongs to the adapter class, that class's declaration has to be renamed in the same change, or this file stops compiling. I should also search the project for any other callers of "updataData", because every one of them has to move over together.

The arguments and the call conditions stay exactly as they are. Two callers check that adapter is not null, while createRC calls it without a check. I'm leaving that difference alone because it is outside this rename. A pure rename needs no new test. Successful compilation, plus the existing behaviour of the button list refreshing after a room reload or a createRC, is what confirms it.